The class that computes the movable holidays keeps them in a five-row table, but the row indices are named only by number (zero through four). Reading the Easter-based calculation, you cannot tell which feast lands in which row without working out each day offset by hand. That makes the code hard to check and easy to break when someone edits it. I want each row index to be named after the holiday it holds, so the intent is visible where the table is filled. The stored values, the row order and the behaviour must stay exactly as they are.

Right now the movable-feast branch fills a `short[5][2]` table called `holidayDates`, each row holding a month and a day. Row zero is copied straight from `easterDate`. The rest come from a `GregorianCalendar` set to Easter: minus two days goes into row four, then plus three (Easter plus one) into row two, plus thirty-eight more (Easter plus thirty-nine) into row one, and plus eleven more (Easter plus fifty) into row three. So the rows hold Easter, Ascension, Easter Monday, Whit Monday and Good Friday, in that order. But the constants are called `ROW_ZERO` to `ROW_FOUR`, so a reader has to add up the offsets to see this.

The problem is readability, not behaviour. A name that only repeats its number adds nothing over the bare literal, and the order of the rows is not the order in which they are filled, which makes mistakes likely. I will rename the five constants after the feasts and keep every value: Easter stays 0, Ascension 1, Easter Monday 2, Whit Monday 3, Good Friday 4.

I could also reorder the rows to follow the calendar, or replace the array with an enum or separate fields. I am not doing either. The table is probably read elsewhere by index, and the `Array.newInstance` with `{5, 2}` shape is probably relied on too. Changing the order or the structure would change behaviour and reach past this spot, when all I want is clearer names. The offset arithmetic and the `DateUtils.next`/`DateUtils.previous` month conversions stay untouched.

Since the constants are private, any other use of them must be in this same class. I still need to search the class for every remaining `ROW_ZERO` through `ROW_FOUR`, for example in the lookup path after the `else`. Each use has to move to the new name, or the class won't compile. I should also look for bare numeric indices into `holidayDates` and judge whether they mean the same rows, so the naming is consistent.

A test should pin the mapping between names and dates. For a few chosen years, it should check that the Easter row equals the computed Easter date and that the others are Good Friday, Easter Monday, Ascension and Whit Monday at the offsets above. It should cover a year where Easter is early enough that Good Friday or Easter Monday crosses a month boundary, and one where Whit Monday falls in June. It should also call the same year twice, to exercise the `cachedYear` path. Since the values do not change, the same test should pass both before and after the rename.